Toggling a goods subscription crashes when the presenter has no loaded detail yet, for example when the toggle comes in before the detail has loaded. The toggle should still work for a goods found in the local cache, and otherwise do nothing instead of crashing.

In toggleSubscribe, the first thing the code does is compare detail.id_ with the given id. When detail is null, that comparison throws before the cache path can run, even though the else branch exists for goods other than the current detail. That branch calls mMDBManager.findAll(GoodsDetailBean.class), and a matching cached record replaces detail. When nothing matches, detail is still null. The count update that follows then dereferences it through detail.is_subscribe_ and subscribe_count_.

I'll add a null check to the first comparison so a missing detail falls through to the cache lookup. After the lookup, I'll return early if detail is still null. A goods that is neither loaded nor cached has no state to flip and no count to adjust. The early return probably also skips the view callback that follows, and that seems right, because the callback is meant to report the goods that was toggled. Tests should cover three cases: a null detail with a cached match, which flips the state and moves the count by one; a null detail with no match, which returns without throwing; and the normal case of a loaded detail, which should behave as before.